The ad-override helpers are reached through Java-style getter calls such as getUnitIdOverride(), and some have odd numbered variants like getFlcpmOverride2() or getOrderOverride2(). In DfpAdLoader, reading the ad unit ID override should use plain Kotlin property access, matching the cleaned-up override API.

DfpAdLoader reads the ad unit ID override in two places. In the first, a non-null value from AdUnitOverrides.getUnitIdOverride() overwrites dfp_unit_id on the shared ad item, so later readers see the overridden ID. In the second, the same thing happens but only when canOverrideDfpUnitId is true. The override API is being reshaped into Kotlin properties (unitIdOverride, flcpmOverride, overrideSummary, prerollUnitIdOverride), so the getter calls here would no longer resolve. The fix is to read AdUnitOverrides.unitIdOverride at both sites and leave the null checks and the canOverrideDfpUnitId gate untouched.

The same rename has to reach AdTrackingHelper's FLCPM value, the debug and settings fragments, and the FlintOverrides callers. Behaviour should not change. A test should check that a non-null override still replaces dfp_unit_id, that a null one leaves it alone, and that canOverrideDfpUnitId set to false keeps the caller's fixed ID.